When the past dynamic heart-rate sync starts, a 3-second fallback timer ends the refresh. That timer stays alive after the fragment's view is destroyed, as long as the fragment itself is not destroyed. It can then fire and touch a view that no longer exists, and risk a crash. The timer should stop whenever the fragment's view goes away.

In syncPastDynamicRate I call PastDataSync.getPastDynamicRate and start a 3-second Observable.timer on the main thread. The timer is stored in mSubscription. If no connection status event ends the refresh first, the timer's callback ends it. The timer is bound with bindUntilEvent(FragmentEvent.DESTROY). The comment says this binding is meant to stop the timer from firing on a destroyed view, but DESTROY is the wrong event for that. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack or when detached. So the callback can still run against a dead view hierarchy.

The fix is to bind to FragmentEvent.DESTROY_VIEW instead. That unsubscribes when the view goes away and still covers full destruction, because DESTROY_VIEW comes before DESTROY. I also update the comment so it matches the code.

A test should destroy the view inside the 3-second window and check that the callback never runs.